In the Eastern Art B vertical clock with the time below, the minute digits are drawn in the same colour as the hour digits. They ignore the secondary colour the user picks for the clock. The minute digits should follow the secondary colour, and its blend settings, while the hour digits keep the primary colour. This makes the two-tone colour choice actually show on this clock style, as it is meant to.

Right now every call to ClockEffectUtils.setClockEffectsView in this method passes the same values: blendColor, mClockInfo.getPrimaryColor() and blendAlpha. That covers mHour1, mHour2, mMinute1 and mMinute2. So the minutes take the primary colour and primary blend, and whatever the user sets as the secondary colour never reaches them. The cause is that the minute calls reuse the primary arguments. Nothing in the view setup itself causes it.

My fix is to change only the two minute calls. They will pass secondaryBlendColor, mClockInfo.getSecondaryColor() and secondaryBlendAlpha. The other arguments stay as they are: mClockInfo, mTextDark and the two AOD flags. The hour calls keep the primary values. I'm assuming secondaryBlendColor and secondaryBlendAlpha are already computed earlier in this method, probably next to blendColor and blendAlpha. Since nothing else changes with this, that needs a look. If they aren't there, I'll derive them the same way as the primary pair. Another option would be to tint the minute views after the effects call. I'd rather not, because setClockEffectsView already takes the colour as a parameter, and tinting afterwards could be overwritten by the effect logic.

Edge cases: in AOD and full-AOD modes the secondary colour goes through the same flags, so its behaviour there should match the primary path. When the secondary colour equals the primary, the clock should look the same as before. A test should set different primary and secondary colours and check that the hours get the primary colour and blend while both minute digits get the secondary ones. The test should cover the normal, AOD and full-AOD display types.